The persona picker's configuration types currently live as nested types inside PersonaPickerPresenter. Callers must reach into the presenter class just to say how the picker should behave or which buttons it shows. Move that public picker vocabulary out of the presenter, so screens configure the picker without depending on presenter internals. Also drop the presenter's dependency on user settings. The sleep-mode schedule presenter gets the same dependency trimmed.

Right now createPersonaPicker takes a varargs of PersonaPickerPresenter.Action. The view model holds its source and configurations as PersonaPickerPresenter.Source and PersonaPickerPresenter.Configuration. The factory also passes prefs.userSettings() into both PersonaPickerPresenter and SleepModeSchedulePresenter. I'm moving the picker's modes and buttons into a standalone PersonaPicker holder, with PickerMode and PickerButton. That gives the factory, the view model and the calling screens one shared vocabulary that doesn't depend on the presenter. I could keep nested types and add type aliases, but that leaves the coupling in place, so I'm doing a clean move.

Both presenter constructors lose their userSettings parameter, so each constructor needs to change to match. Anything that read settings inside them probably has to go through the persona manager or the sleep mode controller instead, and I need to check that. Every caller of createPersonaPicker has to pass PickerButton values. Tests should build both presenters without userSettings and confirm that the picker buttons passed in come out in the view model's configurations.